A fragment built on BaseFragment breaks when its view is torn down and created again, for example when it scrolls out of a pager and comes back. Its bound views stop working after re-creation. A subclass whose layout id is 0 crashes in onDestroyView. Both lifecycles should work cleanly.

Today onCreateView inflates and binds ButterKnife only when mContentView is null and getLayoutId() is non-zero. On a later call it returns the cached mContentView without binding again. onDestroyView calls unbinder.unbind() every time, so after the first destroy the fields stay released. When the view comes back, the fields stay null even though the same view is shown again. For a subclass with layout id 0, unbinder is never assigned, and onDestroyView throws a NullPointerException.

My fix is to bind again against the cached view whenever onCreateView runs with mContentView already set. The one-time setup in the first branch, including the visibility callback, stays as it is, so I add an else branch rather than moving the bind out of it. I also guard the unbind with a null check, which covers the id-0 case. Another option is to drop the cached view and inflate again each time. That would undo the caching the class relies on, so I keep the cache.

A test should destroy the view, create it again, and check that the bound fields are usable. A second test should destroy a layout-less fragment without a crash.